When the play queue is filtered by typing in the filter box, tapping a song plays the wrong track. The tap picks whatever song sits at that position in the full, unfiltered queue, not the song the row shows. For example, filtering for "Night" and tapping the only row plays the first queue entry. Any row action in a filtered queue should act on the song that row displays.

Today the row handlers in QueueListFragment, such as removeSongAt and deleteTrackAt, look up the song with items.get(position). The filter code hands a separate filterList to the adapter, so once a filter is active, list positions index into filterList while the lookup still reads the full items list. Every per-row action then hits the song at that position in items. The fix is to remember the list the adapter is actually showing. When the unfiltered list is set again, that memory is cleared, and every position-based lookup goes through one helper that prefers the shown list and falls back to items. Rebuilding the adapter is not needed. The click handler is probably routed through deleteTrackAt, since it sends playId, but I still need to confirm that and check for any other items.get(position) calls that should use the helper. I am also guarding getPlaylistInfo callbacks with a load generation counter, so a stale response cannot overwrite the list after a reload.

The test queues two songs, filters for "Night", clicks the single data row past the headers, and expects mpd's status to report song 1.